The image detail screen's paging and dismiss events are handled inside a shared, numbered observer class that branches on an integer kind. That class casts its target to this activity and reaches into its binding. It also has to import the activity, which couples a generic helper to one screen. The screen's own navigation behaviour should be owned by the screen, so the shared observer no longer needs to know about it. User-visible behaviour must stay exactly as it is now.

Today the activity observes viewModel.viewEvents.event() with ImageNavObserver(0, this). Kind 0 unwraps the ConsumableEvent<UiEvent> with getContentIfNotHandled(), casts target to ImagesDetailActivity and switches on the Action. Dismiss calls onBackPressed, Cancel moves the pager to currentItem minus 1, and Confirm moves it to currentItem plus 1. This integer-kind dispatch is the root of the coupling. The observer has to import the activity and touch its binding from outside, and any other kind falls into the else branch, which casts target to SurveyCategoryFragment.

I'll move that branch into a private method on the activity and observe with a lambda that calls it. This matches how the FilterActivity and CheckMyAccountFragment observers are being inlined alongside. Subclassing the observer or adding another kind would keep the indirection. With the method in the activity, the target cast disappears and binding is reached directly. The consume-once semantics have to carry over unchanged, so a value re-delivered after rotation still must not page again. I'll also keep the note that the adapter reports Int.MAX_VALUE pages when there is more than one image, so stepping back stays in range. The single-image case is unchanged.

In ImageNavObserver, the kind-0 branch and the activity import go away. I need to check that nothing else constructs it with kind 0, because that would now land in the SurveyCategoryFragment branch. A test should post each Action and assert the pager index change or the finish, and that a second delivery of the same event does nothing.